The login header view holder builds its binding from a class in the loose `bindings` package, named differently from the login item layout it binds. The adapter and the pairing screens are moving to the `app.zenvirex.android.databinding` classes, named after their layouts. The header should use the same binding class so every screen refers to one set of types.

Right now `LoginHeaderViewHolder` looks up `textLoginTitle` and the subtitle view with `ResultChecks.findChildViewById`. When both are found, it casts the root to `ConstraintLayout` and wraps the three views in `bindings.LoginHeaderBinding`. The adapter meanwhile imports `bindings.ItemLoginBinding`. So the same layout is probably reached through two differently named types. The pairing binders already give `app/zenvirex/android/databinding/...` in their `bind` descriptors while pointing at `bindings.*` classes. I'd rather point everything at `app.zenvirex.android.databinding.ItemLoginBinding` than keep a local alias or wrapper. A wrapper would keep the two-name split alive.

Only the import, the public `binding` field type and the constructor call change. The lookups and the root cast stay as they are. `binding` is public, so I still need to check that `ItemLoginBinding` exposes the same field names callers use. I also need to confirm its constructor takes root, subtitle, title in that order. Once nothing references the old `bindings` classes they can probably go, but that needs a look. A test should bind the login item layout and assert that `binding`'s title and subtitle are the views with those IDs.